The renderer classes that replay ReaderActions composables carry field and parameter names that have nothing to do with what they hold. In ButtonRenderer, the Palette is called `owner`, the AppSettings is called `state`, the UiState is called `account`, and the three callbacks are `onPrimary`, `onSecondary` and `onTertiary`. The invoke arguments are just `obj` and `obj2`. With several same-typed values passed in a fixed order, misleading names make it easy to swap arguments without anyone noticing. Rename everything to match what the values actually are. Behaviour must not change.

ButtonRenderer stores nine constructor values and replays them into ReaderActions.Titled. The values are a Palette, an AppSettings, a UiState, a VpnLocation, a String, three Function0 callbacks and an int of flags. In invoke it casts the first argument to Composer and calls getClass on the second argument cast to Integer, which only demands a non-null Integer. It then forwards updateChangedFlags(flags | 1). The names describe none of this. `config` is a location, `title` is probably the language code, and `state` is the settings/strings object while the real UiState is called `account`. Because all three callbacks share the type Function0, a wrong order would still compile, so the names are the only guard.

I rename the fields to describe their contents: `palette`, `strings`, `state`, `location`, `language`, and `onOpenLocations`, `onConnect`, `onDisconnect` for the callbacks. The invoke parameters become `composerArg` and `changedArg`, and the local `i` becomes `updatedFlags`. I am renaming rather than reordering or changing types, so the constructor signature and the call order into Titled stay positionally identical and existing call sites keep working. The fields are public, though, so any code that reads them by name needs checking. I apply the same vocabulary to ActionRenderer, DispatchRenderer, FormScreenRenderer and the other renderers so `palette` and `strings` mean the same thing everywhere. I also update FormScreenRenderer's comment so its example names match the new fields.

The fragile part is the callback mapping. I have to confirm against Titled's own parameter list that the first, second and third callbacks really are open-locations, connect and disconnect. A test should build a ButtonRenderer with distinct sentinel values and check that Titled receives each one in the same slot. It should also check that the flags still arrive with the lowest bit set, and that a null second argument still throws.